Calling a contact through the echo service ignores the number passed in and always dials the contact's user name. The echo service should go through the same number handling as other app calls, so the number the caller supplies is actually the one dialed.

Right now `callNumber` treats `TServiceId.EOFEchoServiceId` specially. The same branch that handles an empty number also triggers for the echo service. It then replaces any supplied number with `contact.getUserId().getName()` when a user id exists. So an echo-service call can never use the number the caller passes when the contact has a user id, and the doc comment describes this as an app call to the domain's echo or support user. I'm dropping the echo-specific condition so the fallback to the user id only happens when the number is empty, which matches every other non-out, non-SIP service. The javadoc has to lose the echo sentence too.

The empty-number path stays as it is. A contact with no user id and no number still gets no number from this branch. Other callers elsewhere probably depended on the old substitution, for example by passing some placeholder number for echo, so I still need to check them. A test should confirm that an echo call with a non-empty number dials that number, and that an empty number still falls back to the user id name.